The view binding classes under app.ui.binding implement an interface with an unreadable name, u1dad.u1f23.u1d6f, and expose their root view through a method named ᵯ. They should implement the standard AndroidX ViewBinding contract, so code written for ViewBinding can use them directly.

TitleSubtitleBinding implements u1dad.u1f23.u1d6f and overrides ᵯ(), which returns subtitleView. titleView is held only as a field. What that interface is, and why the method has that name, is unclear. Callers written against androidx.viewbinding.ViewBinding can't use these classes. I'll import ViewBinding, implement it, and rename the override to getRoot(). The body stays the same, so getRoot() still returns subtitleView. The Javadoc also names ᵯ, so I'll change it to say getRoot. I could keep the odd interface and add an adapter, but that keeps two contracts alive for nothing.

The other binding classes in the package need the same edit so they all follow one contract. Every caller that invokes ᵯ() on these types or uses u1dad.u1f23.u1d6f as a type probably needs updating; I still need to search for them. One edge case: for TitleSubtitleBinding the root is a TextView, not a layout, so a test should check that getRoot() returns exactly subtitleView. A test should also check that each class can be assigned to ViewBinding.